The wallet balance card's visibility toggle should render its content through the renamed balance-visibility component used elsewhere in the project. The header must keep building, and the toggle must still show whether the balance is currently visible or hidden.

Right now the header builds `iconContent` by passing a `BalanceVisibilityIcon(balanceVisible)` to `ba.f_2.b` with the key 1157332242. It then hands that content to `ap.cn_2.f` along with `onToggleVisibility` and `iconModifier`. The comment explains the design. The content is rebuilt from the current `balanceVisible`, tapping only calls `onToggleVisibility`, and the owner changes the flag. The component behind that content is probably being renamed to `BalanceVisibilityLabel` as part of a wider naming cleanup; `ScopeLaunchAction`, for instance, now implements `functions.Action` instead of `d5.a_2`. So this call site has to construct the new type with the same `balanceVisible` argument.

I swap only the constructed class. The key, the modifier, the flags 196656 and 28, and the tap callback all stay the same, so the composition identity and the click behaviour do not move. I could keep the old name as an alias, but that would leave two names for one thing. I still need to check that nothing else references `BalanceVisibilityIcon`, and that the `d5.n_2` interface this card implements is unaffected by the interface renames. A test should cover both values of `balanceVisible` and check that the rendered content matches each one. It should also check that tapping calls `onToggleVisibility` exactly once and never flips the flag itself.